The find screen's view model is only tested on its own: we check that the find view is fetched, stored, filtered and tracked, but nothing shows that the screen actually renders it or reacts to taps. A regression in the composable, such as a broken accordion or missing title, would go unnoticed. I want a Robolectric test that puts the real find screen content on screen with a loaded view model and checks two things. The menu shows the find view, and tapping an accordion group reveals its links and reports the expand action. The other screen tests in the project are getting the same coverage.

The test class now has a single test, theFindViewIsFetchedStoredFilteredAndTracked. Inside it, it builds everything inline: dispatchers, a custom AppVariant, ApiConfig, a test store on the temporary folder, a FeedLaneFetcher over a MockEngine that serves the stubbed findView JSON, a Reducer that collects events into a local list, and finally the FindScreenViewModel. It waits with app.testing.settle until loadState is Loaded and then asserts on the filtered feed items. None of that setup can be reused, and nothing composes FindScreenContent.

My plan is to lift the setup into a private loaded() helper that returns the settled model. The store becomes a lazy property so the compose rule and the folder rule are both in place before it is built. The events list moves to a property so a second test can read the tracked actions. The existing test then starts from loaded() and keeps its assertions unchanged. I am choosing a helper over a @Before method because each test decides whether it needs a loaded model. That is also how the sibling view model tests are being restructured. The lazy store also keeps folder.root from being read before the TemporaryFolder rule has run.

For the UI side I add createEmptyComposeRule as a rule. I render the screen through the shared showInIsBrand helper with FindScreenContent(model, testNavigator(context)), so the real brand theme and a navigator wired to the test context are used. Because it is an empty compose rule, content is set by that helper rather than by an activity rule. That probably means it launches its own host. Since that may initialise Firebase, I clear the Firebase instances with clearInstancesForTest in the @After, before the http client and scope are torn down. Otherwise a second test in the same class could fail on a duplicate default app. The facsimile and editions test classes get the same teardown line.

The new test should pin down the accordion's behaviour, not just that something is drawn. "Find" has to be displayed, and "Football" must not exist at first, because the group starts collapsed. After clicking "Sport", "Football" has to be displayed. The last recorded event, cast to SearchState, must carry NavFindViewExpandSection("Sport") as its action, so the tracking is tied to the click. Those strings depend on the stub findView data, so they should stay in line with that file. Using events.last() assumes the expand is the final event reduced after the click. If the screen later emits something on recomposition, that assertion will need to search the list instead.

The imports that are needed are NavFindViewExpandSection, the compose test assertions and actions, FindScreenContent, showInIsBrand and testNavigator. NavFindViewCollapseSection is already imported. A collapse round trip could follow later, but expanding is the path I want covered first.